The JSON models in app.model mark field names with an unclear annotation, `oc.c_2`, so the serialized-name mapping is hard to read. Some files reach it through a fully qualified name. They should use Gson's standard `SerializedName` everywhere. JSON keys and parcel behaviour must stay exactly as they are.

BrandDetailTagSection tags each constructor property with `@c_2(value = "...")`, imported from `oc`. The keys are subTitle, tagId, orderBy, title, tagName and items. The annotation's meaning is unclear from its name, and every model in the package repeats the pattern. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping each `value` string exactly as written. Renaming a key would silently drop a field during Gson parsing, so I copy every string character for character. The Kotlin property names, nullability (only subTitle is nullable) and the @Parcelize behaviour stay untouched.

The same swap is needed across the package. Where a file uses `@field:` targets, as in ViewedTagParams, PutReviewRequest and TryonAvailabilityResponse, I keep the target. Files that wrote `@oc.c_2` need a new import line. SecretSaleType's enum constants carry the annotation too. A test should deserialize sample JSON into these models and check that each field fills, including the DISCOUNT and POINTUP values for SecretSaleType.